Opening the app a second time in the same process shows every airing twice, or more after further opens. The schedule slots keep appending to the show lists they already hold. Each opening should reload the shared schedule so that every slot lists each airing exactly once, and search should return one result per show.

Today the schedule setup in AppUtils only loads and derives rows into slotA. It then fills the other five slots from it. Scalars and the group references are shared, and the show lists are appended with addAll. Nothing clears either slotA or the targets first, so a second MainActivity setup stacks a second copy of every airing onto each list. The day-name lists are assigned by reference, so they are shared too. Once I clear each slot, clearing one slot would wipe the labels of all the others. That would break the TVSchedule labels after a watch reload, which empties slotB's labels.

So I clear slotA before it loads, and I clear each target before copying. Each target gets its own ArrayList copy of todayDayNames and weekDayNames. I keep addAll rather than assigning the lists, so each slot still owns its own show lists. In the watch tests I add a case that sets up MainActivity again. It asserts that the slotKeys in slotB.todayShows and slotF.day1Shows have no duplicates, and that search on page 2 lists exactly TestSupport.SHOWS.length items.